The coloured views in this activity's updateDatas() never show up on screen. Each call passes a plain integer such as 11766452 or 1339688 to setBackgroundColor. Android reads that integer as ARGB, so the alpha byte is zero and every view paints fully transparent. The colours are meant to be visible. Each view should draw as an opaque block of its intended RGB colour, and the click-logging behaviour should stay as it is. The same problem exists in the other generated activities that use this pattern, and they should all be fixed the same way.

In updateDatas() the activity looks up seventeen views by id. Each one gets a call to setBackgroundColor with a decimal literal, and each gets an anonymous OnClickListener that only calls Log.v under tag "l". The comment above the first call already describes the outcome. 11766452 is 0x00B38AB4, every literal in the method is below 16777216, and so every view paints transparent. The smallest literal is 1339688, and it behaves the same way as the rest.

The cause is that setBackgroundColor takes a packed ARGB int with alpha in the top byte. A literal below 0x01000000 has nothing in that byte, so alpha is 0. The numbers clearly stand for 24-bit RGB values, but nobody supplied the alpha. The colours are in the code, yet nothing ever shows.

The direct fix is to set the alpha byte to 0xFF while leaving the RGB bits alone. I will write each call as 0xFF000000 | literal. I considered converting each literal to an eight-digit hex constant, such as 0xFFB38AB4. That is more compact, but it hides the link to the existing decimal value. It would also make seventeen hand conversions in this file, and more in the sibling activities, each one a chance for a typo. Keeping the decimal literal and OR-ing in the alpha mask lets a reader see at once that the colour itself is unchanged.

Using Color.rgb or Color.argb would mean splitting every literal into three components, which adds noise for no gain. Changing the views' XML would not help, because the call at runtime overrides whatever the layout sets.

Edge cases are few. Every literal is below 16777216, so none of them already has bits in the top byte for the OR to collide with. 0xFF000000 is an int constant in Java, a negative value, so the OR stays an int and setBackgroundColor accepts it without a cast. The smallest value, 1339688, still keeps its RGB bits and gains full alpha.

The click listeners and findViewById calls stay exactly as they are. The comment above view11 has to be rewritten, because it currently says the view paints transparent. It should now explain that the value is OR-ed with 0xFF000000, so alpha is 0xFF and the view is opaque.

The same pattern appears in other activities, for example MKRQuestionmasterExterminatoryPaleogeneRefrangibleFivefoldActivity, MKRFemaleRepresentableAdozeMandrakeCavalryActivity and MKRBasteTheatricHeliologyFrutescentPantopragmaticActivity. Those need the same treatment, and their comments about zero alpha need updating to match. I should search the project for any remaining setBackgroundColor calls that pass bare sub-0x01000000 literals, so none are missed.

For testing, an instrumented or Robolectric test can launch the activity and read each view's background. It should pin down two things. First, the background is a ColorDrawable whose alpha is 255. Second, getColor() & 0xFFFFFF equals the original literal. Checking view30 with 1339688 covers the smallest value, and checking view11 covers the first one. A click still only logs, so no new behaviour needs a test there.